The view binders for the photo list, photo view, fullscreen and wallpaper-type screens call a finder method with the unclear name `e`, and their unbinders have no teardown. Each binder should look up its required views through the finder's readably named required-view lookup. Unbinding should release every bound field and click listener so that views are not held after the screen goes away. A second unbind should fail loudly.

Right now `bind` in the PhotoListFragment binder looks up `lv_photo`, `load_more_progress` and `load_init` through `finder.e(...)` and then casts them into `mLvPhoto`, `mLoadmoreProgressBar` and `mLoadInitProgressBar`. Its `InnerUnbinder` only stores the target in its constructor and overrides nothing that clears state. The name `e` says nothing, and the lookup is meant to be the required one, so I switch each call to `findRequiredView`. The description strings stay as they are, because those messages name the field when a view is missing. This is probably a rename on the finder side too, and that needs checking. The sibling binders get the same switch.

For teardown I give the unbinder an `unbind()` that sets each bound field on the target to null and then drops `target`. A null `target` marks the binding as already cleared, so a second call throws `IllegalStateException`. I prefer that to returning silently, because a double unbind points to a lifecycle bug. This fragment has no click bindings, so it only clears its three fields. Binders that do have clicks, such as PhotoViewActivity and WallpaperTypeDialog, also set each stored view's listener to null. A test should bind and then unbind, check that all three fields are null, and check that a second unbind throws.